Tapping a series card in the brand series list goes through a shared click dispatcher keyed by the number 6, so you cannot tell where the tap leads without looking elsewhere. The card should plainly open that brand's collection detail page, passing the brand and collection ids.

Today the root of each item in BrandSeriesAdapter gets a ClickDispatcher built with the bound data and action code 6. The real behaviour lives in whatever switch handles those codes, so this adapter hides where a tap goes. Other screens are moving off the same dispatcher: IdentifyServerView, PaySuccessActivity, WantedItemsListAdapter, SubmitPageActivity and TagContainerView now build their navigation where the click happens. This card should follow that pattern.

I'll give root.setOnClick a lambda that builds a RouteRequest with the path "/mall/watch/collectionDetail". It adds brand from data?.brandId and collection from data?.collectionId, then calls ContextUtils.navigate with the view's context. When data is null, both values are null. I still need to check how addQueryParameter treats a null value. I also need to confirm that ContextUtils is imported in this file, and whether the dispatcher's code 6 branch can be deleted later. A test should check that tapping a card navigates to that path with the right brand and collection values.